Several activities still pass bare numeric literals where Android defines named constants. In the electronic journal screen, the tab strip's underline colour is written as a raw hex value. That hides the intent that the underline should be invisible. It should read as transparent without changing how it looks.

In ElectronicJournalActivity2, the tab strip setup calls setUnderlineColor(0x00000000). That is fully transparent black, so the underline already doesn't show. The trouble is readability: a reader has to decode the hex to know the line is hidden on purpose. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime and states the intent. I need to import android.graphics.Color for it. This matches the wider cleanup: Toast.LENGTH_SHORT in place of 0, and LayoutParams.MATCH_PARENT/WRAP_CONTENT in place of -1/-2 for PopupWindow.

The next line, setTabBackground(0x00000000), looks similar, but I leave it alone. setTabBackground probably takes a drawable resource ID rather than a colour. If so, Color.TRANSPARENT would be the wrong concept there, even though the value is equal, so that call needs a separate look before any change. Nothing about behaviour changes, so a test only needs to confirm the tabs still render with no visible underline.